The protobuf-lite message classes carry redundant casts. Repeated long fields are cast to Internal.LongList at every access, and newBuilder(prototype) casts the result of createBuilder to the builder type. This clutters the code and probably triggers redundant-cast warnings. The casts should be removed from GetChannelInfoReq and the similar request classes with no change in behaviour, so the message code reads cleanly.

In GetChannelInfoReq, addChannelIDs, setChannelIDs, getChannelIDs(int) and getChannelIDsCount each cast channelIDs_ to Internal.LongList before calling addLong, setLong, getLong or size. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ChannelInfoReqBuilder. These casts only compile away cleanly if the field is already declared as Internal.LongList and createBuilder is generic over the builder type, which it probably is given the GeneratedMessageLite<GetChannelInfoReq, ...> type parameters. That needs a quick look at the field declaration before I drop them. If the field were typed as a plain List, removing the cast would break compilation, so the declaration decides it.

I am keeping the change narrow: I drop the casts and leave the calls as they are. I am not switching to boxed List methods, because that would change behaviour by adding autoboxing. The same pattern shows up in BatchGetChannelHostInfosReq, BatchGetLatestVideoInfoReq, userItem, BatchGetTaskProgressReq, PushUIDPackage and BatchGetAceUserTypeReq, so I am cleaning those the same way. I am leaving the no-argument newBuilder() cast in userItem alone for now. Behaviour should be identical, so the key check is that everything compiles. A simple test should build a message with a prototype, add and set IDs, and confirm that the count and the values at each index come out as expected.